The abstract base class in com.gartetor.task that gives every TaskCallback step an empty body has the name TaskCallback2. That name reads like a second version of the interface, not a convenience base. Readers mistake it for something different, and new callers cannot tell which one to extend. The class should carry a name that says what it is, and every caller should use that name.

Right now TaskCallback2 is an abstract class that implements TaskCallback with empty steps, so callers override only what they need. Its doc comment says exactly that, but the name hides it. Call sites create anonymous subclasses of it in many places. Here that means dataLoader.load when the person table is empty and the contact picker's addMembers, which overrides onPreExecute to show the progress bar. Other fragments, helpers, the BookActionCallback interface signature, and AsyncTaskCallback (which extends it) all depend on it too. I'm renaming it to TaskCallbackAdapter, the usual Java name for an empty-bodied base class. Keeping a deprecated TaskCallback2 alias would mean two names for one class, which already exists once with AsyncTaskCallback, so I'm making a clean rename instead.

Behaviour stays the same. The overridden methods and their bodies don't change, only the import and the superclass name. Every reference has to move in one go or the build breaks. I still need to search the rest of the project for TaskCallback2, including implementers of BookActionCallback.downloadBookWithTask. A successful compile is the real test. Beyond that, a check that an anonymous TaskCallbackAdapter still receives onPostExecute is enough.